In the listener that handles the latest sub-contents check, the field holding the enclosing object is called `outer`. That name says nothing about what the object is for. It should be named for its role, as the action interface that opens the contents detail, so readers see its purpose at once. The listener's behavior must not change.

The listener `MainActivity$2$1` implements `StoreUtils.RequestCheckLatestSubContentsListener`. It keeps a reference to `MainActivity$2` in a final field called `outer`, and the constructor takes a parameter of the same name. In the callback it returns early in some cases and otherwise calls `outer.openContentsDetail(latestContentId)`. The name `outer` only describes where the class is nested. It hides the fact that the enclosing object is used purely as something that opens a contents detail.

I'll rename the field and the constructor parameter to `actionInterface` and update the single call site in the callback. The early-return guard and the method called stay exactly as they are. This matches the sibling listeners for `MainActivity$30` and `MainActivity$31`, where `outer` becomes `bonusDialog`. The field is public, so any other code reading `outer` on this class still needs a look. No behavior changes, so a test only needs to confirm that the callback still calls `openContentsDetail` with the received id.